The courier product selection screen has fallen out of step with the rest of the app. It still reads products through the old courier-specific and "all products" lookups on the settings data. It also builds its category and brand carousels from the catalog-package adapters, while the other order screens are moving to the shared adapters and the renamed settings-data methods. The screen should load its categories, brands and products the same way the other screens do, and keep the current brand-highlight reset behaviour, so the project builds and behaves consistently.

Right now the fragment builds categoryAdapter and brandAdapter from app.catalog.CategoryAdapter and app.catalog.BrandAdapter. When a category is chosen, it refills products from getSettingsData().getCourierProducts(categoryId, brandId). On setup it loads the full list with getAllProducts(). After a category change it also clears the brand highlight through the static BrandAdapter.selectedPosition, setting it to -1, and then calls notifyDataSetChanged. Elsewhere in the project, the settings-data accessors are being consolidated under plainer names, such as getCategories, getBrands, getCompanies and getLanguageLabels. The order form screen is also switching to another adapter in app.adapters. This fragment still uses the old names, so it probably no longer lines up with the settings API.

The smallest consistent step is to point the fragment at the app.adapters versions, CategoryAdapter3 and BrandAdapter3. It should also call the overloaded getProducts: the no-argument form for the initial list and the (categoryId, brandId) form for filtering. I'm keeping ProductAdapter from app.catalog as it is, because nothing here asks me to move it. The constructor shape stays (list, company, this), so I need to confirm that the new adapters accept that signature. I also need to check that the fragment's listener interfaces still match the callbacks those adapters invoke.

The brand reset depends on selectedPosition being a static field. I have to confirm that BrandAdapter3 also exposes selectedPosition as static, with -1 meaning no selection. Otherwise the highlight reset silently breaks, or the code won't compile. I'll update the nearby comment so it names the right class. I also need to check that getProducts(categoryId, brandId) returns the same courier-filtered set that getCourierProducts returned. If the new method drops a courier-specific filter, the product list will quietly widen. The refill step only runs when categories is non-null and non-empty, and it reads brands.get(brandIndex). That assumption carries over unchanged and still depends on brands being populated.

A test should select a category and a brand, then assert that the product list equals what the settings data returns for that pair. It should check that the initial load matches the unfiltered getProducts() result. It should also confirm that after a category change the brand adapter reports no selected position and the brand and product layouts are hidden.